Publishing from the profile feed editor misbehaves in two cases. If the selection mixes images and videos, nothing uploads and the Publish button stays disabled for good. If an upload fails, the user is not told. A failed upload should show an error toast and keep the editor open with its media so the user can retry, and a no-op publish should leave Publish usable.

Right now `publish()` sets `isPublishing` to true before it works out the upload uris. The `MediaType.None` branch and the empty-uris check then return from the coroutine without resetting it. A mixed selection takes the `MediaType.None` branch, so the editor stays stuck in the publishing state, and `canPublish` probably stays false with it. The upload helpers probably return a `Result`. The `when` expression's value is dropped, so a failure runs the same path as a success: it clears `isPublishing` and carries on as if the media were uploaded.

I'll set `isPublishing` only after the uris are known to be non-empty. I prefer this to resetting it on every early return, because each new return would be one more place to forget. I'll attach `onFailure` to the `when`, which clears `isPublishing`, shows `R.string.error_unknown_error` and returns before the success path. Tests should pin down two things. First, that a mixed selection leaves `canPublish` true. Second, that a refused upload shows "Something went wrong. Please try again." and Publish is still on screen afterwards.